Callers that need to draw a painter-based image go through this file's shim layer, but it only offers ad-banner composables, with no way to render an image. Add an image entry point that mirrors foundation's Image parameters, with defaults for anything a caller leaves out.

The file currently exposes small composable wrappers, such as `b`, which delegates to `a` with a modifier, ad unit id and ad size, but nothing that renders an image. Call sites that want foundation's Image hand over a painter of type `m0.b_2` and loosely typed arguments for modifier, alignment, content scale and color filter, so I need a wrapper that accepts `Any?` for these and narrows them before forwarding. I'll add `f` taking painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter in foundation's order. Foundation's own defaults are Center alignment, Fit scale, alpha 1 and no filter, and I keep them.

For the modifier I reuse `M.mod`, which is probably how other wrappers turn an untyped value into a Modifier. That should be confirmed. The alignment, content scale and color filter use safe casts with fallbacks, so a null or wrongly typed value falls back to the default and does not throw. That is lenient, so a test should check that null arguments give Center and Fit, and that typed values pass through unchanged. I still need to confirm that `m0.b_2` is accepted where foundation expects a Painter.